Several screens cannot build the generic dialog the way they need to. The data-sharing warning dialog has to mark its primary button with a tag so the button can be told apart later, and nothing passes such a tag through to the button today. Other callers want a variant of the dialog that also carries a header image name and a tracking name for the primary button, and that can be made non-cancelable without showing the close icon. Callers should pass these as plain arguments to the existing factory instead of working around the dialog.

Right now the companion newInstance packs title, message, button texts and styles, margins and withCloseIcon into the arguments Bundle. When the view is set up, mainButton gets its visibility, text, style and content description from those arguments, but never a tag. The data-sharing caller is moving to the msg/mainText/secondText/mainStyle names and already passes mainBtnTag, so the factory has to accept that argument and the button has to pick it up.

I'll add a nullable mainBtnTag parameter at the end of the existing newInstance, defaulting to null, and store it under a new key, DIALOG_MAIN_BUTTON_TAG. Putting it last with a default keeps every other call site compiling. In the view setup I'll assign the tag from the arguments next to the button's text. A null tag just leaves the button untagged, the same as today. For the image and CTA-title case I'd rather not widen the long main signature any further. I'll add a small overload with required image and mainCTATitle and an optional cancelable. It calls the main factory, maps cancelable onto withCloseIcon, and then writes DIALOG_IMAGE and DIALOG_MAIN_CTA_TITLE into the arguments and sets isCancelable. Because image and mainCTATitle have no defaults, overload resolution stays unambiguous. A call that passes only shared named arguments still goes to the original factory. Whatever code reads the image and CTA title keys probably still needs a look elsewhere.

A test should check three things. First, that the tag passed to newInstance ends up on mainButton. Second, that the overload stores image and mainCTATitle under their keys. Third, that cancelable = false gives both isCancelable false and withCloseIcon false. It's also worth confirming that omitting mainBtnTag leaves the button's tag null.